The modifiers that let content extend past a parent's horizontal or vertical padding crash or misbehave when the parent doesn't bound that dimension, such as inside a scrolling container. They should work under unbounded constraints as well, so they can be used in scrollable layouts.

Right now `ignoreHorizontalPadding` and `ignoreVerticalPadding` widen the incoming constraints by adding twice the padding, converted with `roundToPx()`, to `maxWidth` or `maxHeight`. They then measure the child with that copy. When the dimension is unbounded, the max is the infinity sentinel, which is the largest int. Adding to it overflows into a negative or nonsensical value. `constraints.copy` then either rejects it or hands the child broken constraints. This is what happens in horizontally or vertically scrolling parents.

The fix is to add the padding only when `hasBoundedWidth` or `hasBoundedHeight` is true, and to pass the max through unchanged otherwise. Widening an infinite bound means nothing, so keeping it infinite is correct. Clamping the sum instead would still turn "unbounded" into a large finite value, which is worse. The code that places the child after measuring probably still needs a look to confirm it handles an unbounded parent sensibly. A test should measure each modifier inside a scrollable parent and check that nothing throws. It should also check that bounded constraints still grow by twice the padding.